Batch grayscale conversion of several selected PDFs is unreliable. If the screen is hidden when one file finishes, for example because the user switches apps or the screen turns off, the remaining files are never started and the batch silently stops. The selection list is also wiped after the first document is saved, which breaks the later documents. When the server answers with a message instead of starting the conversion, nothing tells the user. The batch should finish every file, survive backgrounding, and report server errors.

Right now `callBackFinishLoad` only moves to the next file when the decor view's root view `isShown()`. If it is not shown, the method does nothing and the chain of files stops for good, as the comment says. The save path also has a problem. It clears `SingletonClassApp.getInstance().items_check` every time a document is saved, but the code depends on `getDbMain().items_check.size()` to decide whether the batch is done. With three documents, the list is empty after the first save, and the equality check against `count_file` can never line up again. In the response handler, a non-null message in the data falls through with no feedback.

The fix is to remember that a next step is owed and resume it later, rather than drop it. I'll set a `pendingNextFile` flag and return early while the window is hidden. In `onResume`, if the flag is set, I clear it and post `callBackFinishLoad(null)` to the decor view. Posting matters because the window may not report as shown yet inside `onResume`. If it still isn't shown when the posted call runs, the flag is set again and the next resume retries. Passing null looks acceptable, but I still need to check whether the rest of `callBackFinishLoad` reads `via_file`. I'll move the `items_check.clear()` inside the `doc_count == dataset.size() - 1` branch, so the list survives until the last document finishes. I'll also relax the completion test from `==` to `<=` so an overshoot of `count_file` can't skip the completion panel. For the message case, I'll route it to `errorEditDialogClose`.

Tests should cover several cases. One is a multi-file batch where the activity is paused between files and then resumed, which must still process every file and show the completion panel. Another is that `items_check` stays intact until the final save. The last is that a server message shows the error dialog.